Steps of the form "touch=id:x:y" do not work in the app launcher. Before the step runs, the view name is read from the text before the '=', so the literal "touch" is looked up as an id. Touch steps should resolve the view named after the '=' so that the right window and view get the touch.

Right now perform takes step.substringBefore('=') as the resource name and passes it to getIdentifier. That suits steps where the view name comes first. A touch step, though, puts the view name after the '=' and adds coordinates after a colon, so "touch" itself gets looked up. That likely yields 0, and the popup check then falls back to findAll with the whole step text. The window chosen for the step can then be wrong. I'll special-case steps starting with "touch=" and take the text after the '=' up to the first ':' as the name. Other step forms keep their parsing unchanged. Handling only this known prefix is less risky than changing the parse for every step.

The rest of the touch handling, probably further down or elsewhere, still needs a look to confirm it reads the id and coordinates the same way. A test should check that "touch=someId:10:20" finds a view inside a non-focusable popup and sends the touch there. It should also check that a step with an unknown name still falls back to findAll.